The device head adapter's local-icon branch calls Glide through the unclear names `C` and `c`, which are being retired in favour of Glide's readable API. Its comment also claims the status view is hidden, which misleads anyone reading it. Both should read correctly, with no change to what the screen shows.

When an icon is a local file path, `DeviceHeadAdapter` builds a Glide request from the file's Uri. It applies `DisplayImage.requestOptions` with a circular crop and loads the result into `ivIcon`. Both steps use the unclear names `C(...)` and `c()`. The request manager and options classes are getting the real names `applyDefaultRequestOptions` and `circleCrop`, so this call site has to switch too. `DisplayImage` and the custom plant activity switch along with it. I am keeping the same calls under their readable names rather than moving this to `DisplayImage.loadImage`. `loadImage` reassigns the shared `requestOptions` field and sets a placeholder, and that would change behaviour for later loads.

The comment next to `helper.setGone(R.id.item_device_head_iv_status, true)` says the status view is hidden. In this helper the boolean probably means visible, which fits the image being set right after it. I will correct the comment and still check how `setGone` is defined. A check should confirm that a local icon still shows as a circle and that the status badge with `ic_camera_add_choiced` is visible.